The dialog for changing an ordered item's details shows two quantities: the main quantity and an auxiliary one. Only the main quantity has minus and plus buttons. The auxiliary quantity is displayed but cannot be changed from the dialog. The auxiliary part is also always there, even for items where it makes no sense. Staff need to adjust the auxiliary quantity in the dialog the same way they adjust the main one. The auxiliary row should appear only when the item actually uses it, so that other items keep a clean dialog.

Right now the binding for this dialog watches two observables on `ChangeItemInfoViewModel`. The constructor passes 2 to the superclass, and registration slots 0 and 1 track `getQty()` and `getAulQty()`. It maps 10 bound views out of the layout. On each execution it writes the two quantities into `tvNum` and `tvNumPre`. When `dirtyFlags & 0x3L` is set, it wires `btnSub` and `btnAdd` to `decQty()` and `incQty()`. Nothing can change `aulQty` from the UI, and nothing decides whether the auxiliary part is shown.

I will give the auxiliary quantity its own stepper and its own container.
- The layout gets three more bound views: two ImageViews for minus and plus, and a LinearLayout wrapping the auxiliary row. They sit at binding indices 10, 11 and 12, so `mapBindings` has to be asked for 13 entries.
- The view model exposes a third observable, probably an observable int holding a `View` visibility constant, since it goes straight into `setVisibility`.
- The view model also gains `decAuxQty()` and `incAuxQty()`.

I could reuse the existing buttons with some mode switch, or derive visibility in the binding from whether `aulQty` is set. I prefer an explicit visibility observable. The rule for when an item has an auxiliary unit belongs in the view model, not in layout logic, and separate methods keep the two steppers independent.

Adding a third observed field means three coordinated edits:
- The superclass count goes from 2 to 3.
- `onFieldChange` accepts `localFieldId` up to 2 instead of 1, so a change to the visibility observable sets its dirty bit (`0x4L << 2`) and triggers a rebind.
- `executeBindings` registers slot 2 with `getAuxVisibility()`, using the same null-viewmodel guard as the other two.

The visibility is applied unconditionally after the null check, like the two `setText` calls. Any pass through bindings therefore keeps the row in sync. The two new click listeners go inside the existing `0x3L` block next to the main ones. A change in visibility or quantity alone then does not reattach listeners, which is fine because the lambdas read `viewModel` at click time.

Outside this class, the layout XML needs the new views with the right expressions, and the view model needs the observable and both step methods. I also need to check how the step methods should bound the auxiliary quantity, for example not going below zero. That logic lives in the view model, and I have to confirm it there. The new views are private `mboundView` fields rather than public ids, so no other code should depend on them.

A test should pin down these behaviours:
- Setting the visibility observable to gone and back toggles the LinearLayout after pending bindings run.
- Tapping the auxiliary minus and plus calls `decAuxQty()` and `incAuxQty()`, and the resulting `aulQty` change shows up in `tvNumPre`.
- The main minus and plus still call only `decQty()` and `incQty()`.
- Binding a null view model still returns early without touching the new views.